In this screen class, two static fields that hold the argument-type lists for the statuses list are named textList and textListRepl. They are long chains of "any" entries that describe the types of the arguments that make up the status messages. They are not text and not a list of text. The name misleads anyone who edits the status messages, because the length of these lists has to match the number of messages. The fields should be renamed so their names say what they are. Behaviour must stay exactly the same, and the naming should match the sibling screen classes.

Right now the class declares two static final PairWithPosition fields, textList and textListRepl, and builds them in the static initialiser. Each is a chain of PairWithPosition.make(anySymbol, …) calls. They are built separately, so they are distinct objects with the same content. textListRepl is passed as the argument-type list to runtime.callYailPrimitive with make$Mnyail$Mnlist and statuses() in the REPL branch of run, where the result goes to globalShayariSymbol. textList is used the same way in makeStatusesList, the queued initialiser for the built path.

The trouble is only the name. "textList" suggests it holds the text of the statuses. In fact it is the per-argument type descriptor for the call that makes the statuses list. The comments already say the chain's length is the number of arguments it describes, so adding or dropping a status means adding or dropping a link. Someone looking for where to change that count won't find it under a name that sounds like data. I'm naming them statusesAnyTypes and statusesAnyTypesRepl. This fits existing names in the class such as nextFirstNumberTypes and nextSecondNumberTypes, which follow a "what it types, plus Types" pattern. The Repl suffix stays so the REPL copy is still clearly the twin of the queued one.

I considered folding the two into one shared object, since the content is identical. I'm not doing that here. The comment notes that code comparing them by reference sees them as different. Whether anything depends on that identity would need a check in the runtime, and that is a behavioural question, not a naming one. Keeping them separate keeps this a pure rename. I'm also leaving the PairWithPosition chains, their source positions and their order untouched, because those feed the runtime's argument coercion.

The edits are mechanical. There are the two field declarations, the two assignments in the static initialiser, the reference in run's REPL branch, and the reference in makeStatusesList. The comments around those spots speak of "the one just above" and "the inline literal above" rather than naming the field, so they stay accurate without edits. I should still search the class for any other textList mention, for example in a comment I haven't looked at, so nothing stale survives. The sibling screens (Asamiya_friends, assamese_sad) carry the same pair of fields and get the same rename, including their comments that name the old fields. That keeps the three classes consistent.

As an edge case, the fields are static final and probably package-private, so another class in the package could in principle refer to them. A project-wide search for textList and textListRepl is worth doing before I finish. The compiler will catch any leftover reference anyway, since the old names stop existing.

For testing there is no behaviour change to pin down beyond equivalence. A useful check is that the screen still starts in both modes. In the REPL branch, globalShayariSymbol should get a list with the same elements as statuses(). In the built mode, makeStatusesList should return the same list. A test that counts the links in statusesAnyTypes and statusesAnyTypesRepl should show they are equal to each other and to the number of elements statuses() produces. That way a future edit that changes one without the other fails loudly.